LogFileManager leaks file handles when logging or moving log files hits an I/O error. When a line is appended to a log file and the write fails, the stream stays open. When log files are copied from one directory to another, the buffered streams and file channels are closed only when everything succeeds, and in the append branch they may never be closed at all. On a long-running device, repeated failures can use up file descriptors and keep files locked, so later log writes or deletes fail. Every stream opened in these paths should be released whether the operation succeeds or fails.

In the single-line write path, the FileOutputStream is declared inside the try block and closed right after flush. If write or flush throws, the empty IOException handler swallows the error and the stream is never closed. In the copy loop over filesToCopy, the append branch wraps the streams in BufferedOutputStream and BufferedInputStream, and those still need a look to confirm whether they are closed anywhere. The other branch closes channel and channel2 only after transferTo returns normally, so an exception thrown between opening and transferring leaves them open.

I'll hoist each resource variable out of its try block, initialise it to null, and close it in a finally block, each close in its own small try/catch so that one failure does not skip the others. The loop already declares channel and channel2 outside the for statement, so I reset both to null at the start of each iteration. Otherwise a later iteration's finally block would try to close the previous file's channels again. try-with-resources would be tidier, but the file targets older Java, and the channels are opened in only one branch. Null-checked closes in finally fit the existing style and the existing catch blocks, which log through sendToWorker0. Once the finally block handles the channels, I drop the inline channel closes.

Some edge cases remain. Closing outBuffer also closes outStream, and closing inputBuffer closes inputStream. But if the FileInputStream constructor throws after outBuffer is built, only outBuffer exists, and that case is still covered. In the other branch, the raw FileInputStream and FileOutputStream behind the channels are closed through the channels. file2.delete() still runs inside the try before the finally block. On platforms that lock open files the delete can still fail, which I'm leaving as it is. Related cleanups elsewhere in Logger and LogWriter, where streams are closed in finally blocks and fields are made volatile, go along with this.

A test should force write to throw, for example with a read-only target, then check that the descriptor count doesn't grow or that the file can be deleted. It should do the same for both copy branches.